On the pet rating page (123), pressing FIRE on a row's 详细 cell does nothing. The key is treated like the close key, so the player cannot open the details behind the 初始属性 or 属性资质 rows. FIRE there should request that row's details for the rated pet and open the detail page (124).

Today the PetMenu key handler puts page 123 in the same case group as 66, 77, 102, 124 and others. Those screens treat any handled key as dismissal, so FIRE and the right soft key both just close the rating page. I want FIRE on 123 to send a 1506 request instead: sub 1 for the 初始属性 row and sub 2 for the 属性资质 row, with this.moveCount as the pet id, the same id the earlier 1506 sub 0 request used. The 1506 reply handling probably already opens page 124, so I only need to send the request.

The row can be read from the cursor of grid 123002. setScrollLimit keeps the cursor on cell 7 or cell 15, so the rule `cursor >= 15 → sub 2, else sub 1` is enough. I'll put the request in StatusPanel next to fillRows, since that class holds moveCount. In PetMenu I'll take 123 out of the shared group and give it its own case that handles select and otherwise falls through, so the right soft key still closes the page. The test should press DOWN twice and then FIRE, check that the request sent is 1506 [b:2, i:30001], check that page 124 shows the expected value, then use RSK to go back to 123.